Across the app, calls to findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). The casts add noise, and lint flags them as redundant. The calls should rely on the generic return type instead, with no change in behaviour.

In HomeActivity, iv_pro_net_status and iv_tel_line_status are assigned with an explicit (ImageView) cast on findViewById. The same pattern shows up in adapters, dialogs and activities throughout the project. findViewById returns a generic type inferred from the assignment target, so the cast is redundant. Dropping it produces the same call, and a wrong view type still throws ClassCastException at runtime. The surrounding logic, which chooses the connected or disconnected drawable from UserManager.getInstance().isBind(), stays exactly as it is.

I could use view binding instead, but that is a much larger change. Stripping the casts keeps this a purely mechanical cleanup. One edge case matters. Where there is no typed target, the cast may still be needed, and each such spot needs a look before removing it. A normal compile plus a smoke test of each screen is enough, because nothing should behave differently.